The box cart and the shop cart screens crash when a cart request finishes after the user has left the screen and its views are gone: the data callback and the request-finished callback both touch views that are no longer there. Also, an empty cart can leave the "￥ 0 元" total hidden. Late responses should be ignored quietly, and the zero total should always show.

Today `getBoxCartData` already null-checks `srlBoxCart` before stopping the spinner. But for a non-null list it goes straight on to `adapter.setNewData`, `cbBoxCartAll.setChecked(true)` and `showTotalPrice()`. `dialogDisMiss` calls `progressBar.setVisibility` and `srlBoxCart.setRefreshing(false)` with no check at all. When the response comes back after the view is unbound, those fields are probably null, so the fragment crashes. I use `srlBoxCart` being non-null as the sign that the views are still bound, because the code already relies on it that way. I wrap both the list update and the progress/spinner reset in that check. `dismissLoading()` stays outside it, since the loading dialog still has to close.

Cancelling in-flight requests when the view is destroyed would be cleaner. It touches the presenter layer, though, and would still need a look at every caller. Null-checking each view one by one would be noisier for no gain. In the empty-cart branch of the total calculation I also make `tvBoxCartMoney` visible before writing the zero amount. Some other path probably hides it, and without this the zero total could stay invisible. `ShopCartFragment` has the same three spots and needs the same treatment. A test should fire both callbacks after the view is destroyed and check that nothing crashes and that the loading dialog is still dismissed. It should also check that an empty cart shows the money text as visible.